Logging in FileAttacher goes through an unclear facade (kc.d_2 and kc.f_2, with one-letter methods such as a). It does not match the standard logging the rest of the app is moving to, which makes logs harder to read, configure and route. Switch it to SLF4J, keeping the same messages and severity.

FileAttacher holds a static kc.d_2 logger obtained from kc.f_2.k(FileAttacher.class). Its one log call, log.a, fires when AttachmentUtils.saveAttachmentImages returns false for the page images of a scan. The intent of these opaque names is unclear, but the same kind of cleanup elsewhere maps a to error and b to debug. The failure to keep page images is plainly an error, so a becomes error. I'm replacing the field with an org.slf4j Logger from LoggerFactory.getLogger(FileAttacher.class). This keeps the class-based name, the same as k did, rather than a string name like the one l takes in other classes.

The message text stays exactly as it is. The same swap is under way in SplashScreenActivity, CreateFaxJobActivity, SimpleFragmentActivity and ProductAdapter, so the project's SLF4J binding probably needs a check. Nothing behavioral needs a test beyond confirming that the failure path still logs at error level.